Navigation destination classes under app.deeplink.order and app.home have inconsistent names: some carry a "Destination" suffix, some a "2" suffix, some differ from the screen's name. Rename them to consistent short names and update every call site, including the order-history reorder button, with no change in behaviour.

In the order history adapter, the reorder click handler logs an analytics event with the page and shop name, then calls launch with ReOrderDestination(item.orderId) and the root view's context. The only problem is the name. ReOrderDestination is being renamed to ReOrder in the deeplink order package, along with siblings such as OrdersCompleteDestination becoming OrdersComplete, HomeScreen becoming Home, ValueOfferActivity2 becoming ValueOfferActivity and SupportLocalShop becoming SupportLocalShopSM. So this file only needs its import and its one constructor call switched to ReOrder. The argument, the analytics map and the launch call stay as they are.

I could keep typealiases so old call sites still compile. But a clean rename is clearer and lets the compiler find every leftover reference. That means ReOrderActivity, which rebuilds the destination from its launch bundle, must use ReOrder(bundle), and I should update its KDoc too. Other screens using the old names, such as PaymentPendingDialog and CheckoutStoresActivity, change along with it. A build is the main check. A test could confirm that ReOrder(orderId) still produces an intent whose bundle round-trips the same order id through ReOrder(bundle).